Listeners registered with FullRelayProxy are held weakly. Notifying them can crash intermittently with a NullPointerException when a listener is garbage-collected between the null check and the call. This affects audio talk-status notifications, common TCP-buffer messages and typed TCP-buffer messages. Dispatch should skip collected listeners reliably and never throw from this race, while behaving exactly as before for live listeners.

The notify methods in FullRelayProxy loop over fullRelayCallbacks, which are WeakReference wrappers. They call cb.get() once for the null check and again for the actual call. Each get() can return null on its own, so a listener collected between the two reads makes the second call dereference null. The existing comment in notifyAudioTalkStatusChanged already names this race, but it only describes the problem and does not prevent it. The same pattern appears in notifyTCPBufferCommonMsg and notifyTCPBufferTypeMsg.

The fix is to read the referent once into a local FullRelayProxyCallback, then check and call through that local. The strong local keeps the object reachable for the duration of the call. Wrapping the call in a catch for NullPointerException would hide the race instead of removing it. In notifyTCPBufferTypeMsg, `count` must still go up only for non-null listeners, so its meaning stays the same. I will rewrite the comment to explain why the single read matters. Other methods in this class that use the same double-get pattern probably need the same treatment and still need a look. A test should check that cleared references are skipped without an exception and that live listeners get each event exactly once.